The sign-in dialog no longer builds against the current dialog base class and Kotlin standard library. Its arguments use parameter names that the shared createArguments helper probably no longer accepts, and it lowercases the pickup label with a deprecated call. It should compile again, with the dialog showing the same title and button labels as before.

SignInDialog reads the dockside title from the session manager and lowercases it in the default locale with toLowerCase. If the title is null it falls back to "dockside pickup". The result is formatted into the must-sign-in title string. It then passes that text plus two action labels to ActionDialogFragment.createArguments under the names message, notHighlightedAction and highlightedAction. The other dialogs are moving to title, notHighlightedActionText and highlightedButtonText, so the helper's signature has probably changed and these named arguments no longer match. toLowerCase is deprecated in favour of lowercase, which behaves the same with an explicit Locale.

I'm switching to the new names rather than passing the values by position, as OutOfRangeDialog does for its first argument. Named arguments keep each string tied to the right slot, which matters now that the names are being reshuffled. The null fallback and the locale lowercasing stay as they are. The sibling dialogs need the same renames, and I should check every createArguments call. A test should pin down the title text for a null label and for a mixed-case label, and confirm that each action string lands in the right button argument.